The address listener callback that fires when a request starts is named `onError` and its parameter is called `error`. This misleads anyone implementing the listener into treating a normal start event as a failure. The callback should be named and documented as what it is, a request-start notification, throughout the address flow.

Right now `SaveAddressRequest.onRequestStart` forwards its `RequestStartEvent` to `AddressResultListener.onError`. The anonymous listener in `AddressController` then calls `dispatchError` on the executor, and that ends at `AddressEventListener.onError`. The data is a start event all the way through. Only the names say "error", and that sits badly next to the real failure paths, `onFailure` and `onErrorResponse`. A consumer could easily show an error or tear down state when a request merely begins.

I rename the method to `onRequestStart` on both interfaces. I rename the private helper to `dispatchRequestStart` and the parameter to `event`. The executor hop stays as it is, so threading is unchanged. I could add a new method and leave `onError` in place, but keeping both names around would keep the confusion alive, so a clean rename is better. Every implementer of `AddressEventListener` and `AddressResultListener` elsewhere probably needs the same rename, or it will not compile. A test should check that a start event reaches the callback's `onRequestStart` with the same instance, and that no failure callback fires.